Download and upload progress notifications do not appear on Android 8 and later, because they are posted without a notification channel, so users get no feedback while a file transfers. Download progress should also update the notification reliably from the background work. Notifications must show on all supported Android versions.

FileDownloader builds its notification with the single-argument NotificationCompat.Builder(context), which sets no channel. From Android O onward, the system drops a notification whose channel does not exist. FileUploadManager builds its notification the same way, so I am fixing both. I create a channel in the constructor, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that. I then pass its id to the two-argument Builder. I could register the channel once at application startup, but creating it where the builder is made keeps each class self-contained. Re-creating a channel with the same id does no harm, so constructing several downloaders is fine.

The inner tasks' onProgressUpdated callbacks call onProgressUpdate directly. That probably runs it on the worker thread that reports progress, not on the UI thread. Calling publishProgress lets the task framework deliver the update where it expects. The upload test should check that the posted notification has a channel id and that the NotificationManager knows that channel.